The bar code scanner on the add-device screen fails to read a code that the user holds level on the upright phone's screen. The camera's preview frames reach the decoder turned 90 degrees from what the screen shows, so a level bar code arrives standing on end. Scanning should read codes as they appear on screen, so users can aim the way they naturally would.

Right now onPreviewFrame wraps the raw preview bytes in a PlanarYUVLuminanceSource of the sensor's size, width by height, and decodes that. The screen shows the frame turned 90 degrees clockwise, so a code that is level on the upright screen runs vertically across the frame's rows. The one-dimensional readers scan rows, so they probably never cross the bars. PlanarYUVLuminanceSource offers no rotation of its own that I can rely on. The simplest fix is to turn the data before decoding it: I copy the luminance plane, which is the first width*height bytes, into a new array rotated clockwise, then build the source with width and height swapped. The chroma bytes can be left out because only luminance is decoded. This costs one allocation per frame, which is acceptable here. Devices whose sensor is mounted the other way round would get the image upside down; a bar code probably still reads that way, but that needs a look. The class comment should mention the upright view.

The test's synthetic frame has to change to match. It draws a Code128 code that is level once rotated, writing each bar pixel at frame row 459 - x and column 220 + y. The code is narrowed to 440 wide so it fits the 480-pixel screen width. The test should check that this frame decodes to the right code and that a blank frame does not.